Several list screens that load paged data from the server and parse the returned XML do not compile. The parsing code inside the UI-thread callback uses a local result variable that is not final. Each screen should build and still load, clear on refresh and show its list as before.

In these screens the worker fetches a page with mediatorUser.doWork, then posts a Runnable through runOnUiThread. Inside run() it probably clears doWorkList when the first page is requested, then calls parseDoWorkData(obj.toString()) and dispatches to mHandler. The indentation suggests the parse sits inside the anonymous class. If so, obj is a non-final local captured by an inner class, and the compiler rejects that under pre-Java-8 rules. The same pattern recurs across many activities, so each one needs the fix.

I could mark obj itself final. Instead I take its string form once into a final String xml before posting the Runnable and pass xml to the parser. The parser wants a String anyway, and this drops the odd (String) cast in one screen. One behaviour change is that toString() now runs on the worker thread. A null result therefore fails there, not inside run(), and I should check how the callers handle that. To test, I build the project and confirm that page 1 clears the list, later pages append to it, and a parse error still skips the handler dispatch.